On the circle detail screen, network failures are silently swallowed. When the detail load, the second load request, the delete, or the reply request fails, the user sees no message, and a loading view may never finish. Failures should be reported to the user, and the loading state should end cleanly.

In CircleDetailPM, four SpiceManager requests run through anonymous RequestListener instances. Each has an empty onRequestFailure, so a SpiceException produces nothing. Two listeners take a CircleDetailBean, and both are detail loads. The other two take a UniversalBean: one is a delete and one is a reply. For the two loads, the view probably shows a refresh or loading indicator that only success paths stop, so a failed request leaves it spinning. For the delete and reply, the user gets no feedback that the action didn't happen.

I'll fill in each failure handler. Each shows a short toast through ToastUtils.showShort with a message specific to the action. For the two detail loads, the handler also calls view.onErrorFinish so the view can stop its loading state. I still need to confirm that onErrorFinish exists on the view interface and what it resets. The delete and reply failures only need the toast, because no loading state is tied to them here. I'm keeping the handling inline rather than adding a shared helper, since the three messages differ. A test should force each request to fail and check that the right toast appears, and that onErrorFinish is called only for the two load requests.